Several container classes hold fields whose names carry stray numeric suffixes: propertyManager3 and dataSource4 in the table view, dataSource2 in the chart container, dataSource3 in the map view, and propertyManager2 in the root view. The numbers mean nothing. They make it look as if a class has several managers or data sources, and they hide that these fields play the same role across classes. I want these fields renamed to descriptive names that stay consistent across the containers. Behaviour must not change. This is purely about readability and about making future maintenance less error-prone.

In the table view, two private fields have unclear numbered names. propertyManager3 caches the root view's PropertyManager during layout. buildRowPanels then uses it to resolve each object's attribute values against the current row's values map. dataSource4 holds the DataSource that loadDataSourceMapping looks up by name. That field sizes the LruCache at result count plus one, runs the "removeindex" action startIndex times when startIndex is below the result count, and drives the row loop in buildRowPanels. The suffixes carry no meaning. The same pattern shows up in the chart container, the map view and the root view, where each field has its own arbitrary number.

I'm choosing one name per role and using it everywhere. The looked-up data source becomes dataSet. The cached PropertyManager becomes rootPropertyManager, since it always comes from getRootView().getPropertyManager(). In the root view, the field that getPropertyManager returns gets the same name. The setPropertyManager parameter gets it too, and the assignment stays qualified with this so it still reaches the field that the parameter shadows. An alternative would be to drop the cached field in the table view and call getRootView().getPropertyManager() inline. That would be a behavioural change, though, because the value would come from a different point in time. A straight rename keeps the change mechanical.

Both table view fields are private, so no other class touches them. Every access sits in buildRowPanels, the layout method, and loadDataSourceMapping. I need to be sure I catch every occurrence so the class still compiles. I also need to check that the new names don't collide with anything inherited from Container. The existing getDataSource() accessor returns the data source name and stays as it is, which is one reason dataSet reads better than another dataSource variant. The root view's public getter and setter keep their signatures, so external callers are untouched. Reflection-based or serialized access to these private names seems unlikely, but a quick search for the old identifier strings is worth doing.

Existing tests should pass unchanged. Any test should pin the unchanged behaviour: the cache capacity is one more than the result count, and "removeindex" runs startIndex times only when startIndex is below the result count. Row attributes should still resolve through the root view's property manager. The chart should still show its missing-data message when there are no rows. The map view should still abort on a named but unknown data source.